The habit challenge day dialog tints its contract switch through an unclear project-local `content.ColorResolver` helper. The codebase is moving off such wrappers onto the standard AndroidX APIs. The switch's thumb and track colors (`q1`, `r1`) must look exactly as they do today.

Today `HabitChallengeDayDialog` builds a `SwitchCompat`. It sets the thumb tint from `R.color.q1` and the track tint from `R.color.r1`, both fetched with `ColorResolver.getColorStateList(getContext(), ...)`. The same kind of cleanup is happening elsewhere. `ChatQuickActionBar`, `VoiceRecorder`, `LocationHelper` and `NoteTextHelper` are moving from `c0.d_2` or `ResourceCompat` to `ContextCompat`. Following that keeps one convention instead of a mix of lookalike helpers.

`ContextCompat.getColorStateList` takes the same arguments, so this is a drop-in swap of the import and the two calls. Nothing else in the switch setup changes: show-text, checked state, enabled flag and listener stay as they are. One thing still needs a look: whether `ColorResolver` has any other callers, or can be deleted once they move too. A test should pin down that the switch's thumb and track tint lists still resolve to `q1` and `r1`, including the checked and unchecked states if those resources are selectors.